The video thumbnails in the talent details grid come out far too large on high-density screens. The adapter treats the screen width as dp and runs it through dip2px, but the value it gets is in pixels. Each two-column tile should fit half the screen at a 16:9 ratio on any device density.

At present `MyApplication.screenWidth` holds `metrics.widthPixels`. The adapter subtracts 36, halves the result for two columns, and passes it to `DensityUtil.dip2px` for the width. For the height it takes that value, divides by 16 and multiplies by 9 with integer division, then converts it the same way. Since the input is already in pixels, the conversion scales it a second time by density. On a 1080-pixel-wide screen the column value is 522, and that gets scaled up again. The fix I prefer is to make `screenWidth` hold dp, which is `widthPixels / density` cast to int, and keep `screenWidths`/`screenHeights` as raw pixels.

The comment on the field says it is in pixels. Other callers of `screenWidth` still need a look, because any that use it as pixels would break. In the adapter the arithmetic stays the same and only the comments change. For example, (360 − 36) / 2 = 162, and 162 / 16 * 9 = 90 because the division is integer and truncates. A test should pin down that the tile width in pixels is about half the screen minus the margin, and that the height is about 9/16 of it.